The tab-switching listener and several neighbouring UI classes pass bare numbers such as 0 and 8 to setVisibility and setResult. They also cast list elements that are already typed. This makes the visibility logic hard to read, and it invites mistakes when someone edits it. The code should state its intent with the named Android constants, and the redundant casts should go, with no change in behaviour.

In TabChangeListener, each child of the form container is hidden with setVisibility(8) unless its index matches the selected tab. The matching child is shown with setVisibility(0), and after bindForm the item form is shown again with another 0. The form model is fetched with an explicit (ProtocolData.PortalForm) cast on styleData.getForms().get(tabIndex). In the sibling classes, the same cast sits in TabButtonClickListener, and BuyInfoListener even carries a comment explaining that 0 means VISIBLE and 8 means GONE. That comment is a sign the numbers are not self-explanatory. View.GONE and View.VISIBLE are those exact values, so swapping them in changes nothing at runtime. getForms() probably returns a typed list already, because the caller in TabButtonClickListener gets the same cleanup. If it does, dropping the cast compiles to the same thing.

I'll apply the same treatment across the related files. That means adding the android.view.View import where it is missing, and using RESULT_CANCELED instead of 0 in setResult. Stale comments that mention the raw numbers also need rewording. The casts on getChapters() and pageStarts need checking against their declared generic types before I remove them. No new test is really needed. The existing behaviour is just that the selected tab is visible and the others are gone, and a compile plus a quick tab switch confirms that.